The "ccu" server-type string is typed out literally at each place that builds client parameters for a CCU connection. This includes the realtime picture view, the surveillance activity, the image loader, and the more-window helpers. That literal should have one shared definition in the utils package, so call sites cannot drift apart through a typo and the value can change in one place.

In RealtimePicView, getRequestParams lazily builds requestParams by passing the hard-coded string "ccu" and the house id to RequestJsonBuilder.buildClientParams. It then sets the "path" key to "vlincam". The same literal shows up wherever a CCU header is built: RealTimeSurfaceView, MoreWindowHelper.buildSurveillanceParams, SurveillanceActivity, DeleteAllAlarmsClickListener and VlincamImageLoader. Nothing ties these copies together. I'm adding a ServerTypes class in com.valtalin.surveillance.utils with a TYPE_CCU constant, and every call site will reference it.

I could bury the constant inside RequestJsonBuilder or overload buildClientParams so it defaults to CCU. The IDC branches, though, go through buildUserParams with "__vlincamidc", so a small holder class for server types reads more naturally and leaves room for other types later. Behaviour should stay identical as long as TYPE_CCU equals "ccu". A test should assert that value and that the built client params still carry it. Other literal "ccu" uses elsewhere in the project probably still need a look.